A concurrent Rocks batch stops working properly after a thread is interrupted while waiting inside `append`, `write` or `dispose`. Later appends and the dispose that should flush them go wrong. A flush that fails during dispose also leaves the batch's native memory allocated. On top of that, the concurrent batch hands out an element writer even though it cannot support one. The batch should stay usable after an interrupted wait, should always free its memory on dispose, and should refuse the element-writer request plainly.

Every entry point in `ConcurrentRocksBatch` (the three `append` overloads, `write` and `dispose`) follows the same pattern. It calls `acquire(n)` as the first statement inside a `try`, and the matching `finally` calls `release(n)`. The problem is an `acquire` that throws, for example because the thread is interrupted while blocked on the semaphore. The `finally` still runs, so the batch releases permits it never took. With the all-permits paths that means `release(Integer.MAX_VALUE)`. I think that probably either raises the semaphore past its intended count, or fails outright on overflow. After that the batch's mutual exclusion is broken.

The fix is to move each `acquire` out of the `try` so it sits just before it. The `try`/`finally` then covers only the region where the permits are actually held. I could instead track a "did acquire" flag and release conditionally. Moving the call is simpler, though, and it follows the standard lock idiom. It also leaves `mDisposed.set(true)` in the `dispose` `finally` unreachable when acquiring fails. That matters: an interrupted `dispose` must not mark the batch disposed, or the next real `dispose` would skip the flush in `checkDisposed`.

`dispose` has a second problem. It runs `checkAndWrite()`, then `mMemoryBuffer.dispose()`, then `Disposables.markReleased(this)` in sequence. If the flush throws, the batch ends up with `mDisposed` set but its native buffer is never freed, and it is never marked released. I will wrap the flush in an inner `try` and free the buffer and mark it released in the inner `finally`. The flush exception still propagates, the outer `finally` still sets `mDisposed` and releases the permits, and a second call still fails in `checkDisposed`. I will update the Javadoc to say the memory is freed even after a failed flush. `DefaultRocksBatch.dispose` has the same flush-then-free sequence after its `compareAndSet`, so it gets the same inner try/finally.

The element writer is a separate issue. Element writers write at the buffer's position and do not touch the claim offset (`mOffsetCounter`) or the flushed length. Combined with concurrent `append` calls, that would corrupt the buffer. The comment I am adding says `RocksBatchManager.getByteWriter` already treats concurrent batches as having no writer; I should check that this is so. I will override `getElementsWriter` to throw `UnsupportedOperationException`, so misuse fails loudly instead of corrupting data silently. That needs an import of `BatchElementWriter`.

Edge cases. A thread interrupted while holding a single permit gets as far as waiting for all permits, which happens after the first `try` block has released its permit, so the state is consistent. `write` gets the same treatment as `dispose` but without the memory handling. The way the interrupt surfaces depends on `acquire`. The test expects `InterruptedException` itself, so `acquire` probably rethrows it, perhaps sneakily; I should confirm that before writing assertions.

The test should build a concurrent batch through the manager and set the interrupt flag. It should then assert that `addBELong` throws `InterruptedException` and that the flag is still set. Next it interrupts again and asserts that `dispose` throws the same way. After that, a normal `addBELong` followed by `dispose` must succeed, and the value must be readable from the store. That proves both that the permits stayed balanced and that the interrupted dispose did not mark the batch disposed. Finally the test should create a concurrent `RocksBatch` directly and assert that `getElementsWriter` throws `UnsupportedOperationException`, then dispose it.